The view-model registration action marks each of its four view-model definitions with a helper whose name is unclear and cannot be read or traced to anything the project understands. That makes it impossible to tell whether the definitions are really marked as view models for Koin's Android view-model support, and it leaves a dependency on something nobody can maintain. Each definition should be marked through Koin's own documented androidx view-model extension instead, so the splash, main, weather and remaining view models resolve through Koin's view-model lookup as expected.

Right now RegisterViewModelsAction builds four bean definitions in turn: one first, then the splash, main and weather factories. For each, it gets DefinitionFactory.INSTANCE, sets the definition and the Kind on a BeanDefinition, and declares it on the receiver with new Options(override, definitionBinding), where the comment notes both flags are false for every registration. Immediately afterwards it passes the same beanDefinition to a static method on a class with an unclear, unreadable name. The comment says this step runs after the declaration on the same object, so its job is clearly to adjust the definition once it is part of the module.

From where it sits and how it is used, that call is probably meant to flag the definition as a view model so Koin's androidx view-model resolution treats it accordingly. The trouble is that nothing about the call says so, and I cannot reason about or maintain something I cannot identify. Koin's androidx view-model DSL already provides exactly this operation, setIsViewModel in org.koin.androidx.viewmodel.dsl.ModuleExtKt, so I will import that and call ModuleExtKt.setIsViewModel(beanDefinition) in each of the four places.

I prefer the library function over reproducing its effect by hand, for example by writing attributes onto the definition myself. The attribute key and format belong to Koin, and if I copy them I risk drifting from what Koin's view-model lookup reads. Calling the extension keeps the marking in sync with the library version the project uses. I am also keeping the call in the same position, after declareDefinition and before beanDefinition is reassigned for the next factory. The variable is reused across all four blocks, so moving the call after the reassignment would mark the wrong definition and leave one unmarked. The construction steps, the Kind and the false option flags stay exactly as they are.

Beyond this file, I still need to check a few things. The project must depend on the koin androidx viewmodel artifact that provides ModuleExtKt, and the version has to match the org.koin.core classes already in use here, such as BeanDefinition, DefinitionFactory and Kind. The class behind the old call probably has other callers, and whether it can be removed or must stay needs a look, as does any other registration code that uses the same pattern.

A test should start Koin with this module and confirm that each of the four view models can be obtained through Koin's view-model lookup, which only works if the definitions are flagged. It should also check that each registered definition carries the view-model marking, to catch the case where one block is left unmarked or the wrong definition is marked because the shared variable was already reassigned. I would also assert that the definitions are still declared without override or extra bindings.